Several generated data binding classes, DividedItemBinding among them, refer to library types and override methods by short, unclear names: a_2, g_2, r_2 and w_2, and a(), c(), d(), f(), h(), j() and m(). Because these do not match the public androidx.databinding API, the classes are hard to read and probably do not compile or override correctly against the real ViewDataBinding base. Each binding should use the library's proper type and method names with the correct signatures, so it plugs into the standard binding lifecycle. The click handler wiring and dirty-flag behaviour must stay exactly as they are.

At the moment DividedItemBinding imports four single-letter types from androidx.databinding. It uses r_2 for sIncludes, w_2 for the static mapBindings call, and g_2 as the constructor's binding component type. The constructor ends by calling j(root) and then d(). The class overrides a(), c(), d(), f(a_2, int) and m(int, Object). setClickHandler finishes with super.h(). From the bodies the roles are clear. a() reads and clears dirtyFlags, then sets the listener on tvConfirm and tvSetting when bit 3L is set. c() reports whether any flags are pending. d() sets the flags to 2 and requests a rebind. f() is the field-change hook and returns false. m() routes variable id 35 through setClickHandler.

The cause is simple: these names are not the library's API. So I map each one to its real counterpart. r_2 becomes ViewDataBinding.IncludedLayouts, w_2 becomes ViewDataBinding, and g_2 becomes DataBindingComponent. j becomes setRootTag and d becomes invalidateAll. a becomes executeBindings, c becomes hasPendingBindings, h becomes requestRebind, and m becomes setVariable. The field-change hook is the one real signature change. The library declares onFieldChange(int localFieldId, Object observable, int fieldChangeId), so I take that parameter order and types rather than keeping the old two-argument form. A two-argument method would not override anything. I could add wrapper methods or aliases that keep the short names and forward to the real ones. That leaves two names for each operation and still fails to override the abstract methods, so a plain rename is the only sound route.

Edge cases sit in the parts that must not move. The 3L mask, the value 2 written by invalidateAll, and bit 1 from setClickHandler keep their meaning. The click handler is still read once into a local, so both buttons get the same instance, and a null handler still clears both. The comment that explains 3L names d(), so it has to say invalidateAll() now or it will mislead. setClickHandler must call super.requestRebind() so that the notification and rebind order stays the same. I also import Observable so the imports match the sibling bindings, though this class probably no longer uses it and that is worth a look.

The same mapping applies to every binding that uses these names. That covers RetryResultBinding, TitleDescDialogBinding, VipAskItemBinding, ViewPagerDialogBinding and the rest, and each gets identical import, constructor and override renames. Some of those files keep comments that still say "a()". They need a look so the wording follows the new names. The abstract parent classes, such as CancelDeletionDialogBinding, probably need checking too, to be sure their constructors take DataBindingComponent.

A test should check that a freshly built binding reports hasPendingBindings as true, because the constructor calls invalidateAll. After the pending bindings run, it should report false. Setting variable 35 to a listener should return true and attach that same listener to both tvConfirm and tvSetting. Setting it back to null should clear both. Any unrecognised id should probably return false. onFieldChange should always return false. Above all, the module must compile with every @Override resolving against ViewDataBinding.